The reorderable-adapter interface is being renamed to ViewHolderBinder and the position-range class to RowHolder. The drag-to-reorder helper still refers to the old names, so it no longer compiles against them. It needs to use the new names while dragging, clamping and the single moveItem call on release all work exactly as before.

DragReorderHelper reaches its adapter through reorderable(), an unchecked cast to ReorderableAdapter<RecyclerView.ViewHolder>. While a drag is active it computes a target from fromPosition plus the rounded dY over the row height, then asks getMoveRange for the allowed rows. A null result means the whole list, from 0 to getItemCount() - 1. Otherwise the range's start and end bound toPosition. Only names change here. The helper must cast to ViewHolderBinder, take a RowHolder back, and its class comment must name the new interface. The clamping logic, the null fallback and the still-fitting local name "range" stay as they are.

A rename can't be left half done. Every class implementing the interface or building a range has to switch too. SongsAdapter does, and it keeps returning null. Other implementers still need checking. RowHolder keeps its public start and end fields, so reads like range.start stay valid. A test should confirm that a null range still clamps to the full list and a given range clamps to both ends inclusive.